Managers each wrap their deferred network or storage sources in their own inline lambda, which spreads near-identical glue across the app. The genuinity check should build its deferred source through the same shared, indexed supplier the other managers are moving to. Caching, error reset and laziness must stay as they are.

Today `isGenuine()` either returns the cached `genuinity` single or builds `Single.defer { supplyGenuinitySource(this) }`. It clears the cache on error, caches the result and stores it, all under `synchronized(this)`. The deferral only exists so that `supplyGenuinitySource` runs at subscription time, not at construction. The other managers (attestation, consumer, documents, ID, geofences, venue details) are switching to a shared `AttestationSupplier` keyed by an integer case. So I route this one through `AttestationSupplier(this, 3)` too, instead of keeping a private lambda.

The supplier is untyped, so I cast it to `Supplier<Single<Boolean>>`. The cast is unchecked: if case 3 does not map to the genuinity source, nothing catches it at compile time. The failure would only show up at subscription. I need to confirm in the supplier that 3 probably dispatches to `supplyGenuinitySource` with this manager. I also need to check that no other caller already uses index 3.

The `doOnError`, `cache()` and `also` chain stays as it is. A test should pin down four things. Subscribing to `isGenuine()` yields the genuinity result. Two calls return the same cached single. An error clears the cache so the next call rebuilds it. The source is not triggered until someone subscribes.